The generated comparison classes are full of redundant casts. The nested compare calls for similarRules, namingRules and objectAttributes pass a compare wrapper through an explicit `(ICompare)` cast, even though the wrapper already is an `ICompare`. The same pattern shows up in many other compare classes, along with some needless `(ModelObject)` casts. We want these casts gone across the comparison code so it compiles without redundant-cast warnings and reads cleanly. Comparison behaviour must stay exactly as it is.

In this class, the three loops over similarRules, namingRules and objectAttributes each wrap the left and right elements in SimilarRuleCompare, NamingRuleCompare or ObjectAttributeCompare. When `similarObject` matches a pair, the loop calls `compareLeft.compareObject((ICompare) compareRight, includeDynamic, includeDeep, refMap)`. Each of those wrappers is declared as its concrete compare type, and the other classes in this sweep declare themselves as `extends ICompare`. So the cast is an upcast that the compiler already does implicitly. It only adds noise and triggers redundant-cast warnings. The same shape recurs elsewhere: `getOriginalObject` returns `(ModelObject) originalObject`, and PhysicalLinkCompare casts `this` to `com.seldelor.comparison.ICompare`.

I am only deleting the casts. I am not restructuring the loops or adding a typed overload of `compareObject`, because the goal is purely cosmetic and overload resolution has to land on the same method as before. If `compareObject` were overloaded on something more specific than `ICompare`, dropping the cast could change which method is chosen. I should probably confirm each wrapper's `compareObject` signature before removing the cast there. The `(SimilarRule)` and similar element downcasts from the raw arrays are not redundant, so they stay. The rest of the calling code is left as is: the `!r.isEmpty()` check, the nested-results accumulation, `matchFound` and the `break`. A test needs nothing new beyond the existing comparison tests still passing, with nested match results for these three attributes unchanged.